The subscription list screen and its neighbouring share and menu code rely on duplicate helper classes (a second list utility and a second string utility) that sit beside the regular ones. They also write a video or drama id into a share listener field that is named as if it held a playback URL. Several locals have meaningless numbered names. This makes the code misleading and harder to maintain. The wanted outcome: one set of list and string helpers used everywhere, a share field whose name says it carries a target id, and readable local names, with no change in behaviour.

Right now `SubscribeListPresenter` imports `ListUtils2` and calls `ListUtils2.isEmpty` in three places inside the response handling. The first check is on `slist`: when it is empty, `SubscribeEmptyEvent` is posted. Otherwise the ups are saved through `SubscribeUpRepository.saveSubscribeUps`. The second check is on `svlist`, before the videos are flattened in. The third is on `justSubscribeVideoList`, before the just-subscribed block is inserted. The other files follow the same pattern. `ChannelMenuDialogFragment` and `MySubscribeAdapter` lean on `StringUtils2` for `isEmpty` and `formatCount`. Keeping two parallel helper families means readers have to check which one is meant. Callers can also drift if the two ever diverge.

I'll move every caller onto `ListUtils` and `StringUtils`. Before that I need to confirm that `ListUtils.isEmpty` treats null the same way `ListUtils2.isEmpty` does. The presenter passes fields straight from the response, and any of them could be null. If a null list were handled differently, the empty-event path or the video flattening would change. The same check applies to `StringUtils.isEmpty` and `StringUtils.formatCount`, since the adapter uses them for duration visibility and play count text. Once nothing references the `2` variants, they can probably be deleted, but I'll search the whole project first, because further files change as well.

The second problem is `ShareClickListener.playUrl`. Every caller I'm touching assigns it an id, never a URL. The presenter sets it to `String.valueOf(videoItemBean.getId())` with `shareStyle` 7. `DramaFunctionRender` uses a drama id with style 2, and `MenuDialogFragment` uses the parsed id with style 7. The real share URL is already passed to `createShareWithStats` from `RrmjApiURLConstant`. So the field name is simply wrong, and it invites someone to put a URL there. Renaming it to `targetId` on the listener and updating every assignment fixes that. The comment in `ChannelMenuDialogFragment` that mentions the field should be reworded to match. I'd rather rename than add a second field, because two fields would leave ambiguity about which one the listener reads.

The remaining edits are local names only. In the recommend-item click handler, `obj4`/`obj5` become `data`/`firstUp`. In the subscribe button branch, `object5` becomes `firstUp`. Elsewhere `str1`/`str2` become `title`/`message`. I'll also drop a `StringBuilder` in `DramaFunctionRender`'s catch block whose result is never used. The `get(0)` calls keep their current behaviour, including the documented `IndexOutOfBoundsException` on an empty list. That is out of scope for a naming cleanup, and I won't alter it quietly here.

Edge cases are mostly about equivalence. Null versus empty lists must still take the same branches. The just-subscribed block's insertion at index 4, or its append when the list is shorter, is untouched. A non-numeric video id in `ChannelMenuDialogFragment` still yields 0 as the target id, same as before.

For tests, I want a few things pinned down. First, an empty or null `slist` still posts `SubscribeEmptyEvent` and skips saving. Second, a non-empty `svlist` still expands into video rows. Third, after tapping share on a subscribed video, the listener carries the video id in `targetId` with `shareStyle` 7. A compile-level check that no reference to `playUrl`, `ListUtils2` or `StringUtils2` remains anywhere would catch stragglers in the files I haven't opened yet.